Game mode, difficulty and powerup values are passed around as bare integers such as 0, 1 and 2. Checks like `vMode == 2` in the renderer, game screen, world and purchase screens do not say which mode they mean, which makes the code hard to read and easy to break. These comparisons should use named values, with behaviour left exactly as it is.

In this renderer, `world.vMode` is compared with literals in three places. The sequence overlay is drawn only when `vMode == 2` and `vSequence` is non-null. The pickup-fading paths, one for pickups not in state 1 and one for states 2 and 3, apply the short-sight distance fade only when `vMode == 0`. Other call sites use the same hidden convention: the `World` mode switch, the game-over score handling, the powerup purchase flow and the help screen. There, 0 is time attack, 1 is endurance and 2 is sequence. Powerups are also bare ids, where 1 means coins, the passive ids differ per mode, and 0 means none.

I'll reference the named constants on `GameMode`, which the renderer already uses for `EFFECT_SHORT_SIGHT`. I won't add a separate enum, because `vMode` and `vPowerup` are ints that get compared, switched on and passed to `GameScreen`. Constants keep those signatures and switch statements unchanged. Each constant must equal the literal it replaces, or the fade and sequence rendering will silently change. A simple check is to assert MODE_TIME_ATTACK is 0, MODE_ENDURANCE is 1 and MODE_SEQUENCE is 2, and that the powerup and difficulty ids keep their current values.